Milestone cards in the record list are out of step with the shared record item binding. Their cover and video flag should come from the same album-cover and image list that the base item now fills, and the day label should use the full date format instead of the shorter one. Otherwise cards show missing or stale covers and a truncated date.

Right now the milestone override of bindMedia calls super.bindMedia(data) and then picks a cover from mCoverMedia or the first entry of mMediaList. It sets bCoverUrl and bIsVideo from that choice, or clears them when both are absent. The parent's media binding probably now fills albumItem and mImgItems instead, so this override needs to read those. I keep the same priority the comment describes. An explicit album item wins, then the first image item, and with neither the URL is null and the video flag is false. Other subclasses that read the old names still need a look.

For the date, bSimpleDateDay is currently formatted with mDateFormat. I switch it to mFullDateFormat, and I need to confirm that field exists and holds the pattern we want. The spannable builder appends bSimpleDateDay.get() and takes foot from its length, so span offsets follow the longer string without further edits.

Tests should cover three cover cases: an album item with images present, images only with a video first item, and no media at all. They should also check the full-date text and that the span starting at foot still covers the age part, including the empty-month case.